The image-preview fragment for topic discussions no longer builds. The shared fragment base class, the log-tag constant and the bitmap helper it relies on have been renamed across the project, and this fragment still overrides and calls the old names. Other screens, such as the image viewer and introduction fragments, are being moved to the new names at the same time. This one needs the same treatment so the app compiles again and the preview keeps its current behaviour: the themed loading indicator, the OSS-processed remote URLs, and local images measured by size.

Today the fragment overrides `initToolbar`, `initListener` and `loadData` from `BaseFragment`. It logs with `BaseConstants.LOG_TAG` and reads local image dimensions through `DrawableUtils.decodeBitmapFromPath`. The base class lifecycle hooks are now `initListeners` and `initData`. The tag constant is `BaseConstants.TAG`, and the helper is `DrawableUtils.loadBitmap`. The other fragments moving in step use the same hook names and the same `TAG` constant, so the `@Override` annotations and the references here fail to resolve. The base class probably no longer declares a toolbar hook either.

I am renaming rather than adding bridge methods in the base class or keeping an alias for the old constant. Every caller is being moved to the new names, and a shim would leave two vocabularies around. `initToolbar` is empty here. I keep it as a plain protected method and drop the `@Override`, the same way `ImageViewerFragment` keeps `initActivity`. It is probably not called by the base class anymore, but that still needs a look. The bodies stay untouched: the `themeGray == 1` grey indicator versus the parsed `themeColor`, the remote-URL OSS query where only `.gif` and `.GIF` skip webp, and the local path decoded only to read width and height, then recycled.

I still need to confirm that `loadBitmap` decodes a file path the way the old helper did. If it scales or treats its argument differently, the long-image check would change. A test should pin down three things. The fragment should compile and reach `initData` in the lifecycle. A remote non-GIF URL should gain the webp query while a `.gif` does not. A local image should still report its real dimensions.